Editing an RE has three problems. A changed RE number never reaches the server: the save sends the number the screen was opened with, so the list still shows the old one. The RE date picker only accepts dates on or after today unless the user first re-picks the To date, even though the RE already has a stored To date that could be earlier. And when the update reply cannot be read, the user sees nothing at all. The edited RE number should be saved. The RE date should be checked against the stored To date. A failed update should say so.

When Save is clicked, the handler reads the book number and page fields into bookNo, pageSide and pageNoVal. It never reads edt_reNo. The save code later puts ReNo into the JSON as "RENo", and ReNo still holds the Intent value, which an existing comment admits. So I read edt_reNo into ReNo in the click handler, next to bookNo. The JSON line stays as it is, and the stale comment goes.

The RE date listener only accepts myCalendar2 when compareTo(myCalendar1) is >= 0. myCalendar1 is created with Calendar.getInstance() and changes only when the To date picker fires. For an RE whose To date is in the past, the user cannot pick an RE date between that To date and today without first re-picking the To date. I could drop the check, but it guards a real rule. I could also parse the edt_reToDate text inside the listener. Seeding myCalendar1 from ReToDate when the screen opens is smaller, and a later To pick overwrites it anyway. Utils.parseDate can probably return null for an empty or malformed stored date. In that case I keep the current-time default, which means the old behaviour. I call it once for the null check and once to set the time. That is slightly wasteful, but it keeps the edit local. Seeding keeps the time of day at midnight-ish while myCalendar2 carries the current time. So a same-day RE date should still compare as >= 0, but I want the test to cover a date after the stored one rather than lean on that.

In the response handling, getString("Status_Message") throws on a bad body, and the catch only stores e.getMessage(). I add a "Failed to Update data." toast there and fix the comment to match.

The test should type a new RE number and pick an RE date before touching the To field. That date must be later than the stored To date and earlier than today. The test then checks that both the RE No. and the RE Date show up in the refreshed list after "Data Updated successfully.".